Several activities and fragments check for a required account name and intent extras with a project-local helper, Preconditions2, instead of the standard Guava Preconditions. We want all of these null checks to use Guava's Preconditions, so the codebase relies on one well-known utility and the local duplicate can eventually go away.

In MoveReservationsActivity.onCreate the account name from accountNameProvider goes through Preconditions2.checkNotNull, so the activity fails fast when no account exists. The same pattern appears in TripListFragment2, CouponActivity, SaveTipActivity, PoiMapActivity, RestaurantsListActivity and SavedPlacesActivity, and in several of them it also guards intent extras and views. I want to swap each call to com.google.common.base.Preconditions.checkNotNull and replace the unnamed.Preconditions2 import with the Guava one wherever a file has that import, since TripListFragment2 has none. I keep the existing casts so each call site stays a plain substitution, not a rewrite.

The new calls behave the same only if Preconditions2.checkNotNull throws a NullPointerException on null and returns its argument, as Guava's does. I still need to confirm that in Preconditions2. I also need to check that no remaining file imports Preconditions2 before anyone deletes it. A test would start the activity with a null account and expect a NullPointerException, and with a valid account expect accountName to be set.